Box recordings lose most of their details when they are passed through a Parcel, for example between screens or components. After a round trip, the channel number, repeat schedule, actors and other programme information come back empty, so the record shown or edited afterwards is incomplete. A box record should come out of a Parcel with the same programme data it went in with.

Today the LaBoxFibreRecord constructor that takes a Parcel only calls the parent constructor. Its own comment says the fields declared in this class stay null unless the parent fills them. The class has no writeToParcel of its own, so only the SFRRecord part is written. Every field specific to the box, such as lcn, periodicity, actors, realisators, synopsis, csa and isProtected, is therefore dropped on any trip through a Parcel. I'll override writeToParcel to call super first and then write each subclass field. The reading constructor then reads them back in exactly that order after super(pParcel). Keeping the parent's layout first means the existing SFRRecord format stays untouched.

Some fields need care. isProtected is a Boolean that may be null, so writeValue and readValue fit it rather than a primitive boolean. periodicity is an enum that may be null, so I write its name or null and call valueOf only when a name is present. The lists go through writeStringList and createStringArrayList.

The test should create a weekly record on a channel carrying a numNc extra of "2" and fetch it from listRecords. It then round-trips the record through CREATOR and checks that the PVR id, the lcn "2", WEEKLY periodicity and the actors all match.